When the photo taken for a highlight fails to compress, the user sees nothing happen, and the app only prints a stack trace. The user should get a generic "something went wrong" message. The failure should also be logged so that it can be traced.

In HighlightCameraCallback, once a bitmap exists, the code scales and rotates it. It then subscribes to ImageCompressor.compressImageAsync with the real path from BuzzActivity.getRealPathFromUri. On success it hands the result to activity.onImageCompressed. On error it only calls printStackTrace. That goes to logcat and nowhere else, so the user gets no signal and the flow silently stalls. Our own Logger, which the rest of this callback already uses, never records the failure.

I'll expand the error lambda. It keeps printStackTrace, shows a toast through activity.showToast with the existing error_sth_went_wrong string, and writes to Logger with the class name and the throwable's message. I'm reusing the activity's toast helper and the shared string so that the wording stays consistent, rather than adding a new message. The message can be null, which would just log "null". The toast needs the main thread. I should check which scheduler compressImageAsync delivers on, since it probably observes on main already. A test should force compression to error and check that the toast appears and onImageCompressed is not called.